The notification click listener no longer matches the snippet components it dispatches to. Those components have moved their state behind getters, renamed their interaction callbacks and the loader setter, and nested some data types inside their owning classes. The listener still uses the old field accesses and method names, so the module does not build. It should call the current APIs and otherwise behave as it does now. A missing data object or icon must still reach the callback as a null action, and the right-button callback must still fire before the loader shows. This matters because these listeners handle taps across the cart, pill and image-text snippets.

Today the listener is one large switch on an integer kind. Each case casts the host to a concrete snippet view, reads that view's data and interaction, pulls out a click action, and hands it to the interaction. Several cases reach directly into view fields that are no longer public in that form. The bottom container case reads `bottomContainerView.data`, and the type-13 image-text case reads `imageTextSnippetType13View.interaction`. Other cases call methods that have been renamed: `onRightIconAction`, `onRightButtonClick`, `onRightIconClick` on `DPillSnippetType4.Interaction`, and `ZButtonWithLoader.setLoading`. The type-32 case also names a top-level `ZV3Type32BottomContainerData`, which now lives as `ZV3ImageTextSnippetDataType32.BottomContainerData`.

The cause is just API drift. The snippet classes have been reshaped, and this listener is a consumer that was not updated. I want to follow the new surface and not change any decisions. Every case keeps its null checks, and every interaction keeps receiving exactly the action it received before. The alternative would be to re-expose the old fields or keep deprecated aliases on the views. That would undo the encapsulation those classes now have. It would also leave two names for the same callback, which invites drift again. So I update the call sites: `getCurrentData()`, `getInteraction()`, `onRightIconClicked`, `onRightButtonClicked`, `onPillSecondaryClicked` on `PillSnippetInteraction`, `setLoadingState`, and the nested bottom container type.

One case needs more care than a rename. The v2 image-text branch currently pulls the tracking list from `getOverlayContainerData()`. The surrounding comment says a non-empty list moves tracking onto the image data. That branch should now read the list from `getImageData()`. I still need to check that the declared type of the local `overlayContainerData` matches what `getImageData()` returns and that it exposes `getTrackingDataList()`. If it does not, the local's type has to change too. Its name then becomes misleading, but I leave it unless the type forces an edit.

On edge cases, I keep the ordering in the right-button branch as it is. `onRightButtonClicked` fires first, and only afterwards does `setLoadingState(null, true)` run on `rightButton`, and only if that button exists. The action is still dispatched when no loader appears. In the bottom container and pill cases, a null data object or null icon data must still produce a call with a null action. When the interaction itself is null, the tap must still be ignored. None of those guards move.

Other consumers of the same APIs have to change in step, or the build still breaks. The notification blocker data supplier reads the same bottom container data and the same type-32 bottom container, and it gets the identical getter and nested-type updates. Other listeners in the module are touched by the same reshaping, such as the cart and circular click listeners and the bottom sheet providers. Any remaining references to the old names elsewhere probably need a search before this is done.

For tests, I would pin dispatch per kind with fake interactions. For the bottom container, check that a present right icon forwards its click action and that missing data forwards null. For the image-text right button, check that the callback runs, and that the loader is set only when the button is non-null, with the callback recorded before the loading state. For the pill, check that `onPillSecondaryClicked` receives the right icon action. For the v2 image-text case, check that the tracking list now comes from the image data.